The subcomponent interfaces for CreateAvatarActivity extend the opaque types u.a.a and u.a.a.a_2. The names are unclear and give no hint that these are Dagger injection contracts. They should declare their injector and builder roles through the standard Dagger Android API, so the wiring is readable and maintainable.

CreateAvatarActivitySubcomponent extends u.a.a parameterized on the features_v2 CreateAvatarActivity. Its nested CreateAvatarActivitySubcomponentBuilder extends u.a.a.a_2 with the same type argument. Nothing in those names says what contract they represent. The shape of a subcomponent with a typed nested builder matches Dagger Android's AndroidInjector and AndroidInjector.Factory, so I'll point both at those types by importing dagger.android.AndroidInjector. Using the real library types is better than documenting the odd names in comments, because callers and generated code then line up with the standard API.

The features_v2 and features_v3 CreateAvatarActivity classes share a name, and CreateAvatarFeatureActivitySubcomponent covers the v3 one. I have to keep the existing import pointing at features_v2 and keep both type arguments identical. The same swap applies to the sibling subcomponents such as Chat, Home, Map and Web. Any module or component code that still references u.a.a probably needs a look. A build or injection test should confirm that each activity resolves through its own subcomponent.